After renaming a category, if the name field briefly loses focus to something temporary such as a popup, the topic tree never rebuilds once focus is really lost. The tree should still rebuild on the later permanent focus loss, so the renamed category shows up correctly.

Right now the focusLost handler in CategoryNode skips the rebuild when the event is temporary, which is intended. But it clears finalizeRename whether or not the loss was temporary. So after a popup steals focus, the pending marker is gone, even though the tree was never rebuilt. The listener itself also stays attached to categoryNameField. Whatever code relies on finalizeRename being non-null probably treats the rename as settled, and the rebuild never happens.

My fix is to do all the cleanup only inside the permanent branch. There I rebuild, remove this listener from categoryNameField, and set finalizeRename to null. A temporary loss then leaves everything pending. Removing the listener also stops a stale adapter from building up or firing again on later focus changes. I should still check where finalizeRename is read elsewhere. A test should check two things: a temporary loss followed by a permanent one rebuilds exactly once, and the listener is detached afterwards.